The logging interceptor's helper that decides whether a request or response body can be read for logging has a name that says the opposite of what it checks. It returns true when the encoding is absent, identity or gzip, meaning the encoding is known. Callers read as inverted, which invites someone to "fix" the logic wrongly. The name should match the behaviour, and logging should stay unchanged.

The helper, currently named bodyHasUnknownEncoding, reads the Content-Encoding header. It returns true when the header is null or equals identity or gzip, ignoring case, and the Javadoc says the same: the body is readable. The request path and the response path both gate body reading on a true result. So at the call sites, "if unknown encoding, then buffer and log" reads backwards even though it behaves correctly. The name is the only fault; the condition itself is right. Flipping the boolean and keeping the old name would break logging, so I rename the method to bodyHasKnownEncoding and leave its body and both conditions as they are.

Both call sites use the new name. The method is private, so outside callers shouldn't exist, but a quick search is still worth it. A test should pin the behaviour the rename must keep. A gzip or uncompressed JSON response is logged and still readable by the caller. A body with some other encoding, such as br, is not buffered. Non-text responses like the apk download stay streamed.